Event bus registration is scattered across several differently-packaged helpers, all named EventBusHelper (in ye, event, bus, eventbus). Screens and view models should all register and unregister through the shared common event utility, so there is one consistent entry point and it is easier to maintain.

Right now ChooseRoomTypeActivity imports ye.EventBusHelper. It calls register(this) in initView and unregister(this) in onDestroy, after super.onDestroy(). The other view models pull a helper with the same name from ye, event, bus or eventbus. These parallel helpers probably all wrap the greenrobot bus, but having four of them makes it unclear which one is canonical. The goal is to point every call site at com.talverel.common.event.EventBusUtils and use its registerEventBus and unRegisterEventBus methods.

I want a mechanical swap that keeps each register call paired with its unregister in the same place it is now, so lifecycle behaviour doesn't move. The Java callers, ThemeMyViewModel and RoomSimpleGameViewModel, have to go through EventBusUtils.INSTANCE, which suggests it is a Kotlin object. Whether the old helpers guarded against double registration, and whether EventBusUtils does, still needs a look. A test should confirm that @Subscribe handlers receive events after initView and stop after onDestroy.